The image decoder that turns GIF/WebP bytes into a frame-sequence drawable still logs through the old project-local Logger2 wrapper. Other classes that report failures the same way are moving to Flogger's GoogleLogger. This class should move too, so that its two failure reports both go out as warnings through the same logger as everywhere else. Those failures are a bad image decode and a failure to load the rastermill native library. The messages, call-site details and attached exceptions should not change.

Right now FrameSequenceDrawableDecoder keeps a static Logger2 created with Logger2.forName, using the BytesToFrameSequenceDrawableResponseConverter path as the injected name. When FrameSequence.decodeByteArray throws IllegalArgumentException or IllegalStateException, decodeDrawable passes logger.newEntry() into SharedHelpers.logDebugWithCause. It does the same for UnsatisfiedLinkError, each time with a message, class path, method name "convertResponse", a marker char ('!' or '#'), the source file name and the cause. The wrapper hides the log level. Sibling classes reach the same helper through newEntry, newBuilder, getLogger or api, so the codebase has no single way in.

I'm going to declare the field as GoogleLogger, build it with GoogleLogger.forInjectedClassName using the same class path string, and pass logger.atWarning() in both catch branches. I'm not looking for a Flogger-native call on the logger itself, because every call site goes through SharedHelpers.logDebugWithCause. Keeping that helper and only swapping the builder keeps the change mechanical and matches how the other classes are being converted. The message strings, method name, marker chars and file name stay exactly as they are. I'll add the com.google.common.flogger.GoogleLogger import.

logDebugWithCause now receives a GoogleLogger.Api where it used to get a Logger2 entry, so I need to check what parameter type it declares. It probably has to accept the new type, and if so that change lives in the helper, not here. Control flow doesn't change: frameSequence stays null after either catch, and the null check decides what happens next. A test should feed malformed bytes to decodeDrawable and confirm one warning-level record with the "Error decoding GIF or WebP." message and the exception attached, with no crash from the decode failure itself.